The dialog item click handler is hard to read and maintain. Its base type, function interface, return value, item type and null check all use unclear short names such as m3.l, m3.r.b.b and item.e. It should use the standard Kotlin runtime types and a readable item type, consistent with the neighbouring callback classes, and its behaviour must not change.

Today DialogItemClickHandler extends m3.r.c.j and implements m3.r.b.b over g3.a.a.i.d and m3.l. For mode 0 and mode 1 it does the same thing. It calls item.e.invoke(), then dismisses the AlertDialog held in target, then returns m3.l.a. A null item goes to m3.r.c.i.g("item") and then throw null. The class comment says an unknown mode throws a NullPointerException. None of these names tells a reader what they are, so the handler is hard to follow and hard to connect to the other callbacks.

I'll map each unclear name to its real counterpart instead of wrapping the old ones. The base becomes Lambda<Unit> and the interface becomes Function1<DialogItem, Unit>. The result becomes Unit.INSTANCE and the null check becomes Intrinsics.checkParameterIsNotNull with the same "item" label. The item's action is reached as item.action. The other callbacks, ListConsumer, FileEntityClickHandler, TaskCompletionHandler and BitmapCallback, move to the same Kotlin runtime types at the same time. The order of calls must stay as it is: the action runs first, then the dialog is dismissed. I still need to check that DialogItem really exposes action and that every caller now builds this handler against Function1 rather than the old interface.

A test should check three things for both modes. The action runs before dismiss. The return value is Unit.INSTANCE. A null item throws.